The suggest-idea screen styles its header and body text with the free functions `titleTextStyle` and `bodyTextStyle` from a bare `typography` package, each taking the typography object as an argument. That usage no longer lines up with how the app typography is exposed. The screen should read its title and body styles directly from the app typography, in the `app.typography` package. The visible text should look the same as before.

Right now `SuggestIdeaFragment` renders two `Text` composables. The header uses `titleTextStyle(appTypography())` and the body uses `bodyTextStyle(appTypography())`, both imported from `typography`. `appTypography` itself already comes from `app.typography`. So this one screen pulls style helpers from two packages and calls them in two different ways. The typography helpers are probably being consolidated into `app.typography` as properties on the typography object. I'm switching to `appTypography().titleStyle` and `appTypography().bodyStyle`, imported from `app.typography`, so the call sites match that shape and the fragment depends on one package. The colours, `BaseChGTheme.colorScheme.base1000`, and the string resources stay as they are.

The old imports will stop compiling, so any other screens that call `titleTextStyle` or `bodyTextStyle` need the same update. I also need to confirm that the new properties return the same font, size and weight as the old functions. Otherwise the header and body change appearance without anyone intending it. A screenshot or UI test of this screen should show the header and body text unchanged.